ClearUpdatePromptAction and the other small one-argument callbacks are written against the opaque helper types zk1, e31, eh1 and ss3. Readers have to guess what these are. They should use the standard Kotlin runtime types directly, so the intent is readable and consistent across the codebase.

ClearUpdatePromptAction is a singleton callback. It takes an ft1, null-checks the argument, turns off the update prompt through AppPreferences.INSTANCE.setShowUpdatePrompt(false), and returns a unit value from the generic invoke bridge. Each step except the preference write goes through a helper with an unclear name: the base class zk1, the interface e31, eh1.g for the parameter check, and ss3.a as the return value. By shape these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want those names to appear directly, so the class reads like any other Kotlin lambda.

I am not going to add new wrappers or comments that explain the aliases. Those would keep the confusion in place. Behaviour stays the same: the same "it" parameter-name string for the null check, the same preference write, and a Unit return. ft1 keeps its unnamed import because I am not replacing it. RateClearAction, the rate opt-in and opt-out actions, RemoteConfigSettingsAction, the profile callbacks and the navigation option blocks need the same treatment. A test should check that invoking INSTANCE with an ft1 sets the prompt flag to false and returns Unit.INSTANCE, and that passing null throws.